The membership event list screen refers to the RecyclerView adapter library's adapter and item-click listener through short names like `b_2` and `b_2.a_2`, whose meaning is unclear. It should use the library's published class names, matching the other list screens, so the code is readable and builds against the library's public API.

Right now `MemberShipEventListActivity` imports `com.zhy.a.a.b_2` only to build an anonymous `b_2.a_2` and pass it to `eventAdapter.a(...)`. The override takes a View, a `RecyclerView.ViewHolder` and a position, and builds an Intent. So `b_2` is the multi-item adapter and `a_2` its item-click listener. I want the import to point at `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and the anonymous class to implement `MultiItemTypeAdapter.OnItemClickListener`.

I could leave the local naming and add a wrapper or alias, but the other screens (`StoreTagListActivity`, `AllPosDataActivity`, `PosEntryActivity`, `HomeTagAdapter`, `InterestTagDelegate`) get the same rename. Doing it consistently keeps one vocabulary across the project. I keep the call `eventAdapter.a(...)` and the overridden method names as they are. Whether those still match the methods the listener declares, including any second callback such as a long-click, still needs a look.

A check should confirm the screen compiles. It should also confirm that tapping an event still launches the same Intent for the tapped position.